The view-binding code in HomeFrag and the other screens still wraps every findViewById call in an explicit cast such as (GridView) or (TextView). These casts are redundant with the current SDK, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without casts, with unchanged behaviour and no new warnings from this source.

In onCreateView, HomeFrag inflates home_fragment and then assigns imgGrid, fabCart, progressBar and catTitle by casting each findViewById result. The banner setup later does the same for mPager and for a local CirclePageIndicator, where the cast even forces the call onto two lines. Since API 26, findViewById is generic (declared roughly as <T extends View> T findViewById(int)), so the return type is inferred from the assignment target. The casts are probably left over from before the project compiled against that SDK. I expect this works because findViewById is generic from API 26, but the compileSdk setting still needs a check.

I am dropping the casts rather than switching to view binding or data binding. Either of those would need build changes and would touch far more code than a cleanup should. Behaviour stays the same. A mismatched ID still throws ClassCastException at the point of assignment, so failures surface the same way. Because T is inferred from the target, every target must be a typed field or local, and here they all are. The same cleanup goes into MainAreaSelectionActivity, OrderFrag, NavDashboardActivity and NotificationListActivity so the style is consistent. No new test is needed. A build plus a smoke run of the home screen, where the grid, FAB, pager and indicator still bind, is enough.